In GobbleGumActivation, the chew and blow sound helpers carry redundant explicit casts. BlockPos coordinates are cast to double, and the null player argument to playSound is cast to Player. This clutters the code and triggers IDE warnings. The helpers should read cleanly and still play the same sounds at the same positions, volume and pitch.

playChewSound and playActivationSound each compute x, y and z from the BlockPos. They cast getX, getY and getZ to double, add 0.5 to x and z, and call worldIn.playSound with a null cast to Player. The double casts do nothing: adding 0.5D already widens the int, and assigning an int to a double local widens it implicitly, so the values stay identical. The (Player) cast on null was probably meant to pick one playSound overload over another. That only matters if another overload with the same arity would accept null in that position. I still need to confirm the Level overloads resolve unambiguously with a bare null, because if they don't, the cast must stay.

I'm keeping the change to dropping the casts. I won't restructure the two near-duplicate methods into one, since that would widen a cleanup into an API change. The same bare-null pattern fits the chorus-fruit teleport sound in the Anywhere But Here gum, so I'll apply it there for consistency. There is no behavioural change, so the main check is that the project compiles without ambiguity errors. A quick in-game check that the chew and blow sounds still play at the block centre would also help.